The ad provider contract names its setup method `initialize2`. The "2" suffix is unexplained and confusing. Anyone implementing or calling a provider has to guess what it means. The method should be called plainly `initialize` everywhere, with no change in behaviour, so the API reads naturally.

The `AdProvider` interface declares `initialize2(activity)`, and every provider overrides it. In this file, `IronSourceAds` uses it to register lifecycle callbacks and call `IronSource.init` for the interstitial unit. The name itself is the problem, since nothing suggests a second variant. Renaming a member of a Kotlin interface is not a local edit. The interface, each implementation (`AdMobAds`, `FacebookAds`, `IronSourceAds`) and every caller have to move together. That includes both call sites in `AdsManager`: the selected adapter and the splash path that always goes through `AdMobAds`. Otherwise the build breaks on unresolved or non-overriding members.

I'll do a straight rename rather than keep a deprecated `initialize2` alias. The contract is internal, so an alias would only keep the odd name alive. Text references matter too. The KDoc on `IronSourceAds.preload` mentions "initialize2" and has to follow. Any other comments or reflection-based references probably need a grep. No behaviour changes, so compiling cleanly is the main check. An existing initialization test, if any, should still pass under the new name.